The search screen's horizontal scroll view can still be dragged or flung when scrolling is supposed to be turned off. When scrolling is disabled, it should ignore swipe gestures entirely, so the rows stay put and touches reach the content inside.

SearchHorizontalScrollView already has a scrollEnabled field, probably with a setter, but fling is the only override that exists. It always passes velocityX / 4 to super.fling, and touch handling is left entirely to HorizontalScrollView. So even when scrollEnabled is false, a drag still moves the view and a release still starts a fling. My fix is to gate the touch path itself. onInterceptTouchEvent returns false when scrolling is disabled, so the view never steals the gesture from its children. onTouchEvent also returns false, so the view does not consume drags. I also make fling return early, because fling can be called in code and not only from touch handling.

I short-circuit with scrollEnabled && super so the parent's gesture state is not touched at all while scrolling is disabled. There is one edge case. If scrolling is switched off in the middle of a drag, super stops receiving the rest of that gesture. That is probably acceptable here.

Tests should check three things. When disabled, a horizontal swipe leaves getScrollX unchanged and a child can still receive a click. When enabled, the view still scrolls, and a fling still runs at a quarter of the given velocity.